Two problems in the sound player. Sound settings always come back as the value at one fixed slot, whatever index the caller asks for. Some sounds never start at all, because of an early return in the start path. Each setting should be read from its own index. Sounds of every type should play. Old players should be fully released when a new one starts, so resources do not pile up.

getSetting takes an index but ignores it. It checks `2 < settings.length` and returns `settings[2]`, so every caller gets the same byte. The fix is to use the index in both the bounds check and the lookup. The -1 fallback for a null or short array stays. A test should read several distinct indices and check that each returns its own value, and that an index at or past the length gives -1. I'm not sure whether a negative index can reach this method; if it can, it would still throw, and the callers need a look.

In the start method, after the guard that returns when the type-one sound is already started, there is a second `isTypeOne` check that returns unconditionally. That means a type-one sound never starts, and I'll drop that check. When the previous player is torn down, it is deallocated and stopped but never closed. I'll add `close()` inside the same ignore-all try block, which still covers the null player on first start. A test should confirm that type-one sounds now start and that repeated starts close the previous player.